The screen tests each carry their own private copies of the same small helpers: waiting on the main looper, finding the popup over an activity, searching the view tree for a text or a typed view, and building a test user on the fake API server. The main screen test and the account jobs test already duplicate these almost line for line, and every new job test would copy them again. I want these user-style test actions to live in one shared place, so that the tests read the same way and a fix to a helper reaches every test at once.

The main screen test defines five private static helpers. `await` idles the main looper in 10 ms steps, up to 500 rounds. `popup` walks the decor view's children from last to first and returns the first `BasePopupView`. `awaitPopup` waits for a popup of a given type and asserts on it. `withText` and `find` search the view tree recursively. Its `user` helper creates a `State.User` with `server.state.newUser()`, sets phone and password "secret12", then sets nickname to "用户" plus the user's id, and then sets gender. The account jobs test has its own copies of `await` and `withText`, plus `nextStarted`, `toastAfter`, `click`, `type` and `className`, and a `user` builder of its own.

The copies are identical, or nearly so, so they belong in one helper class under the tools package, `Ui`, as public statics. Each test imports it with a static wildcard, which keeps the call sites unchanged: `await(...)`, `awaitPopup(...)`, `withText(...)` and `find(...)` still read the same way. That is why I choose static imports over a base test class. The tests already differ in setup, and inheritance would tie them together more than they need. In `Ui`, `withText` becomes a call to `find` with a `TextView` predicate on the text, and behaves the same as the hand-written recursion. `click` is split into a view overload and an id overload, so that views found inside popups can be tapped as well.

Building users moves into `Ui.user(server, phone, nickname, gender)`. In the main screen test I keep a thin private `user(phone, gender)`. It passes an empty nickname and then sets `u.nickname` to "用户" plus `u.id`, because the id only exists once the user has been created. The old helper set the password to "secret12" explicitly, and the new one does not set it. I still need to check that `Ui.user` gives a usable default password, probably that same value, or main screen logins could break. The account jobs test passes the real nickname, derives gender from whether the nickname is empty, and then sets its own `pwd`.

With the helpers gone, the main screen test no longer needs the `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView` and `BooleanSupplier` imports. It still needs `Activity`, the assertion imports and `RecyclerView`. The explicit `Ui` import is needed because the static wildcard does not cover the qualified `Ui.user` call. That qualification also keeps it clear of the test's own `user` method, which has a different signature and shadows the imported name.

This is a refactor of test code only, so the existing tests are the check. The main screen and account jobs tests should pass unchanged. In particular, the popup lookups and the first-login flows should still find the same views, and the created users should still be able to sign in.